In the native ad binding in HomeFragment, the star rating view's visibility is set with bare integers (4 and 0), explained only by a comment. Readers have to remember what those numbers mean. The code should say plainly whether the rating is hidden or shown, and behave exactly as it does today.

When nativeAd.getStarRating() is null, the code calls setVisibility(4) on adView.getStarRatingView(). That is View.INVISIBLE, so the rating keeps its space and the layout does not shift. Otherwise it sets the rating on the RatingBar and calls setVisibility(0), which is View.VISIBLE. The comment exists mainly to decode the numbers. That is fragile: the comment and the code can drift apart, and the values look arbitrary. I'll use View.INVISIBLE and View.VISIBLE directly and cut the comment down to why INVISIBLE is chosen over GONE.

The values are the same framework constants, so nothing changes at runtime. The null branch still keeps its space rather than collapsing. This is the same cleanup going on elsewhere, where bare -1, 2 and 4 become Snackbar.LENGTH_SHORT, Log.VERBOSE and Configuration.SCREENLAYOUT_SIZE_XLARGE. A test could bind an ad with and without a star rating and check that the view is INVISIBLE or VISIBLE. The result should match current behaviour.